When the system recreates the remind bottom sheet, for example after a rotation or process restore, it comes back through the no-arg constructor and loses its selection limit, which drops to 0. The dialog should keep the limit it was opened with across recreation.

Right now RemindDialog keeps `limit` only as a field set through the non-default constructor. When the framework recreates the fragment, it calls the no-arg constructor, so `limit` stays 0. `onCreateView` then builds the views, and probably the adapter, with a limit of 0. The callback is also null after recreation, and I'm leaving that alone: dismiss simply reports to no one, as the constructor comment already says. A bare int can't be used the same way as a callback anyway.

The fix is to write `limit` into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initViews` runs. I pass the current field as the default, so a missing key changes nothing. I'm not moving to fragment arguments here, because that would mean changing how callers construct the dialog. I'll update the constructor doc to match. A test should recreate the fragment and assert that the restored limit equals the original value, not 0.